Task-completion adapters currently work against in-house task and completion-source types instead of the Google Play services Tasks API. Task objects coming from Play services (Firebase, app update, and so on) cannot flow straight into these callbacks. The adapters should accept and complete the standard Tasks API types directly.

TaskCompletionAdapter holds a ResultCallback2 as its task source, and its onComplete takes an AbstractTask2. When the task is not successful it forwards the failure to that source. Success does nothing here, because the result arrives through onSuccess. The comment notes that a failed task with no exception throws NullPointerException. These in-house types duplicate TaskCompletionSource and Task from com.google.android.gms.tasks. Callers that already hold real Play services tasks end up coupled to the parallel types. The right move is to switch the field, the constructor and the onComplete parameter to the Play services types. Adding a second overload or a wrapper would keep both hierarchies alive.

The switch only works if the surrounding code moves with it. That covers ApiCallTask's taskSource, the requestSomething and connect signatures, the listener implementers like v, DispatchingAdapter and CallbackDelegate, and places that construct sources, such as ClickDispatcher4. MultiHandler also has to replace the Future2 canceled-field cast with isCanceled(). The SuccessCallback and CompletionListener interfaces probably need their signatures checked as well. A test should confirm that a failed Task reaches the source through the same path as before and that a successful one leaves it untouched.